The user model renames its mobile number field to a phone field, and the application startup code still reads the old property. Apptimize's "mobile_number" attribute and the MoEngage username need to keep getting the user's phone number. Otherwise the build breaks or the data goes stale.

At startup the application class pushes user data into Apptimize attributes: first name, last name, email, mobile number, language, latitude and longitude. Separately, it takes userId, firstName, lastName, mobileNumber and email from a user object to feed the MoEngage user tracker, which it registers on the EventBus. Both places read `mobileNumber`. Since that property is being replaced by `phone` on the user types, these reads have to follow the rename. I keep the Apptimize attribute key "mobile_number" as it is, because renaming the key would split existing segments and experiments on the Apptimize side. The `?: ""` fallback also stays for a null phone.

The `userName` local for MoEngage keeps its name and now takes `user.phone`. Other callers of `mobileNumber` across the project probably need the same update, and that is worth a project-wide search. A test should check that the phone value reaches the "mobile_number" attribute and becomes the tracker's username, and that a null phone yields an empty string for Apptimize.